The pay home screen reads its data through names that say the opposite of what they hold. The value shown as the Baidu bean balance comes from something called "amount", while "balance info" is actually the order. Because of this mix-up, the goods line under an enabled balance seems to show the currency unit where the product name belongs, and its money figure may not be the order price. I want the screen to show the account balance, product name and order price correctly, and the names to match what they mean.

Today PayHomeController fills the balance line from data.getAmountText(). That text is formatted from the PayAmountInfo that the open-query callback stores, which is the user's Baidu bean balance, not an order total. In the controller, the PayOrder field is named as if it were balance info, and isBalanceEnabled reads isPaid from it. The later branch calls isAmountReady and passes getAmountValue into showCustomPay, and both of those also read that PayAmountInfo. Every "amount" on this screen really means balance, and every "balance info" really means the order. When filling the goods line, the code used getCurrencyUnit and formatBalance, which is probably exactly that confusion showing up on screen.

The controller is getting a rename: setOrder and setBalance, hasBalance, getBalanceText. So this view should switch to getBalanceText, hasBalance and getBalanceCents, and fill the goods line from getProductName and formatPrice. Keeping the old names as aliases would be cheaper, but it would leave the misleading vocabulary in place for the next reader. PayChannelManager and PayPresenter already move to getOrder().getPriceCent(), so the price side reads consistently.

Behaviour around missing data stays as it is. isBalanceEnabled still returns false with no order, and the hasBalance branch is only reached when the balance is disabled. A test should check three things. First, the balance line shows the formatted balance from index 3. Second, with balance enabled, the goods line shows the product name and the formatted order price, coloured from index 5. Third, with balance disabled but a balance present, the recommend-other-mode text appears and showCustomPay receives the balance in cents along with the exchange-rate text.